When the GL context is lost, an active saver is told directly that a new context exists, rather than being made to redo its GL setup the normal way on its next chunk. The saver should instead be marked as needing fresh GL setup, and exports should keep working.

Today RoxSaveOperation.doOperation clears its contextLost flag and then calls onGlContextCreated() straight on the current saver. That hook is an open no-op by default. The call comes from a path that runs even when no export is active, so subclasses get setup work pushed at them out of band. AbstractRoxSaver already keeps a glContextInitialized flag, and probably checks it before doing chunk work. The simpler fix is to give the saver an onGlContextLost() that only sets that flag to false. The next doAChunkOfWork then re-runs setup on its own, in order, and only once per lost context. I'm keeping it non-open so subclasses can't skip the reset.

The Request fields have to be set through setRegion and setSourceSampling calls instead of property assignment, like the other operations. A test should check three things: after a context loss, a saver's setup runs exactly once on its next chunk; nothing runs while idle; and the texture request still carries the given area and sampling.